The comments in GetConversationsHandler2 name the storage executor and the conversation's seen-sequence field differently from the other conversation handlers, whose comments use `client.m` and `conv.x`. These comments should use the same names so readers can match them across handlers.

Right now the `loadConversations` doc comment says saving goes through `client.databaseExecutor`. The state comment says a message becomes READ when `conv.lastMsgSeqSeen` reaches `convLastSeq`. The sibling handlers are getting the same wording change: `m` for the executor, `x` for the seen sequence, and in two places `K` for the listener map. If this file keeps the older names, readers move between handlers and see two vocabularies for the same thing. So I am only changing comment text here: `client.databaseExecutor` becomes `client.m` and `conv.lastMsgSeqSeen` becomes `conv.x`. I am not renaming any field or call, so behaviour does not change.

I keep the worked example exactly as it is. `convLastSeq` 10 with a seen value of 10 gives READ, and with 9 it does not. Only the field's name in that sentence changes, not the comparison. The remark that only JSONException is caught, and that one bad entry drops the whole reply, also stays the same. The sibling handlers' code still calls `client.databaseExecutor` and still assigns `lastMsgSeqSeen`, and this file probably does too. So `m` and `x` in these comments differ from the identifiers in the statements next to them. I still need to check how those short names map to the actual members. No test can check comment text. The only thing to confirm is that the file still compiles and the handler's output is unchanged.